The method a score-session reply goes to is called showPopup or showMessage, and its comments speak of a "download popup". What it really does is launch the game with the score URL and token. Rename it and reword the comments across presenters and helpers so readers aren't misled.

In GameLaunchPresenter's onResponse, the reply goes to MediaLauncher.showPopup. That happens in the dismiss listener when a view is attached, and right away when none is. The comments say a result popup is shown. But showPopup calls AppUtils.launchGame with the package name, submit-score URL and token. The helpers (GameInfoHelper, SyvoDexJoinHelper) have the same mismatch with their showMessage methods. The wrong name is the whole issue; the behaviour is already what we want.

I'm renaming rather than adding a wrapper, so no misleading entry point is left behind. That means renaming MediaLauncher.showPopup and both showMessage methods to launchGame. It also means updating every caller: this presenter, SyvoDexPresenter and FreePlayPresenter. I'll also fix the comments in the same places, including the onFailure note about clearing the listener. The null, unsuccessful and missing-field checks are left alone. There is no behaviour change to test beyond the build passing. Any other callers of the old names probably need a search.